The game misbehaves on phones whose screens are not 240×320 and after interruptions. Bullets, enemy shots and paratroopers that are still visible below 320 px on a taller screen are thrown away and respawned as if they had left the screen. Hiding the game mid-play, for example with a call or another screen, can resume to a stale screen such as an earlier win screen instead of play. At higher levels the friend's paratrooper drops can step past the end of their storage and crash. Moving bullets can occasionally crash as well. Play should carry on correctly in all these cases.

The off-screen checks for the player's bullets, enemy bullets, enemy paratroopers and the friend's paratroopers all compare coordinates against literal 240 and 320. The canvas already keeps its size in the statics `WW` (defaulting to 176) and `HH`. On a 240×400 screen, a paratrooper at y 330 is still on screen but fails the `> 320` test, so its slot is refilled with a fresh drop. On a smaller screen, objects linger past the edge. I'll compare against `WW` and `HH` in all four places, so the bound follows the real display. I'll keep the `< 0` sides untouched.

In `hideNotify` the timer is stopped and `Condition` is set to 1, but `skipActionCode` is not touched. The pause key probably records the current screen in `skipActionCode`, so that resuming returns there. When the game is hidden without the pause key, resume reads whatever was saved last. After pausing on the win screen and later being hidden mid-play, the player lands back on the win screen. Saving `screen` into `skipActionCode` in `hideNotify` mirrors the pause key. I'll guard it with `Condition == 0`, so a second hide while already paused does not overwrite the screen the pause key stored. Resetting `skipActionCode` elsewhere would be more scattered, and it would not cover every way of being hidden.

`GeneratePairaSuiteofFriends` wraps `nOf_FP_suite` when it equals `MAXPARSHUT`, which is 10. The existing comment in `GeneratePairaSuite` already notes that this lets the index run 0..10, while `pObj2` has ten slots, valid 0..9. So once the friend has dropped enough paratroopers, indexing `pObj2` at 10 throws. The wrap belongs to `pObj2`'s own size, so I'll compare against `MaxnumOf_FP_suite - 1`. Probably `pObj2` is sized by that constant, but I'll check how the index is advanced relative to the check, so every slot is still used and none is skipped. `GeneratePairaSuite` keeps wrapping at `MAXPARSHUT`, which fits inside `pObj`'s 20 slots. I'll trim its comment so it no longer talks about `pObj2`.

`moveBullet` tests `bullObj[i] != null` and then reads `bullObj[i]` again to move it. Paint runs on another thread and may free that slot between the two reads, which gives a NullPointerException. Reading the element once into a local and using that avoids the window without adding locking to the paint path. Moving a bullet that was just freed is harmless, since that object is no longer referenced. The other arrays may have the same pattern, and they still need a look.

Edge cases: bounds use strict `>`, so an object exactly at `WW` or `HH` stays, as it did at 240/320. `WW` and `HH` must already hold the real size when these checks run. I'll confirm they are set from the canvas before play starts, or the default 176 would cut objects short.

Tests should run the game on a screen taller than 320, such as 240×400. There, a paratrooper placed at y 330 must survive a tick unchanged. At a high level such as 10, running long enough for the friend to go through all of `pObj2` must leave `nOf_FP_suite` back at 0 without an exception. Pausing on the win screen, starting a new game, then hiding and reshowing the canvas and pressing the resume key must return to the play screen (1).